The issue section's navigation graph has routes for the issue hub (issue/main), the list of every issue (issue/all), the current absence (issue/dive) and the absence start date (issue/dive/suspend). Only the accessory report screen has an entry point here, so the other four routes have no screen to show. Each of them needs a screen wired to its view model. The hub should offer registration choice, recent issues and navigation. The full list should support detail and archive with confirmation and undo. The absence screens should show status and accept a start date that is not in the past.

Today this file has IssueAccessoryScreen. It takes the current composer, builds the report form through ReportFormContent and installs two effects through T.G_2.c. One turns the result into snackbar messages via messageHandler, and the other pops the back stack on success. Its view model comes from issueViewModel. Nothing here serves the other issue routes, so those routes have nothing to render.

The content pieces those routes need probably already exist in the app.absence and ui2 packages. PanelContent draws the hub on RequestsViewModel. LazyColumnBuilder draws the issue rows and TrackInfoContent draws a row's detail. BatteryAlertSection draws the current absence on DateRangeViewModel. DatePickerLambda with FlowChangeHandler validates and sends a start date. So each new screen is mostly wiring: collect the view model's flows, hold local UI state in remembered StateCells, and pass callbacks in.

I follow the accessory screen's pattern. I get the composer from Composition.current, collect flows with V5.G_2.i (or V5.G_2.g for the events flow), run effects with T.G_2.c and reuse messageHandler for snackbars. The naming of these helpers is unclear, but staying with the same calls keeps the screens consistent with the working one. For navigation I could call navController.navigate with route strings. RouteNavigation already maps graph indices to the issue routes, though, so I wrap it in one small private helper that yields a click lambda for a given index. That keeps route knowledge in one place. The hub uses 15, 16 and 17, and the absence screen uses 19. I still need to confirm those indices map to "see all", malfunction, accessory and the suspend step.

The edge cases are about state. The all-issues flow starts as null, so that case shows the progress indicator instead of the list. The detail dialog appears only when a row has been chosen. The archive confirmation appears only when both an id is set and the visibility flag is true. DialogActionCallback then gets both IssueActions variants, one for archive and one for undo. InitialLoadJob is started inside remember so it runs once, not on every recomposition. On the suspend screen the date begins as an empty string, and the error text is drawn only when it is non-null. The hub's four state cells alternate between null and false initial values to match what PanelContent expects, and the load state may itself be null.

Beyond the screens, the file needs the new imports, and the graph must call each screen with matching parameters. Some of those parameters go unused, such as onLoginNeeded on the hub and navController on the suspend screen. I keep them for a uniform call shape and suppress the warning. I should check the string resources exist: archive_dialog_title, delete, cancel, absence_title, absence_start_description, start_date and save_date. The changed and default flag integers passed to PanelContent, LabeledTextField, HeaderSetter and the effects also need checking against what those callees expect.

Tests should cover several behaviours. The hub shows the registrations and recent issues, and its buttons reach the intended routes. The all-issues screen shows progress until the list arrives, then rows, and a row opens its detail. Archiving asks for confirmation, calls the view model, and the resulting message offers undo. On the suspend screen a past date produces an error and sends nothing, while a valid date is sent and the view model's message appears as a snackbar.